Several security-setup and disarm screens still inject through the generic app component and read the current user id through the old monitoring-manager accessor, `current().currentUserId` in PrimaryContactNameActivity. The primary contact name screen should join the others on the app's dedicated per-screen injection entry point and the consistent singleton accessor. Then the whole flow resolves its dependencies and user id the same way.

Right now PrimaryContactNameActivity calls AppModuleManager.getAppComponent().inject(this) in onCreate, ahead of the ViewModelProviders lookups. It fetches the user id with MonitoringManager.current().currentUserId in two places: the refresh of getPrimaryContactInfo after a successful name save, and the updateName call. The sibling activities (SecuritySetup, PrimaryContactVerify, the disarm and arm-disarm passcode screens, DisarmBackUpQRCode) are all moving to AppModuleManager.yiAppComponent with a named inject method per screen, and to MonitoringManager.getInstance().getCurrentUserId(). This screen should match them and not keep a second path alive.

Injection must still run before viewModelFactory is read, and that order stays. I think a named method, injectPrimaryContactName, is better than a generic inject overload. It probably needs declaring on the component. I still have to check that it is declared and that the other callers of current() are migrated. A test should check that both view models get their factory and that updateName and the post-save refresh receive the same user id as before.